In the small IRC project list, cards that have no image URL, or fewer than two display-info entries, sometimes show a picture and key/value text from a different project. This happens once views are recycled while scrolling. Each card should show only its own data, and anything the project lacks should appear blank.

In onBindViewHolder of IrcProjectSmallAdapter, the title and description are always set. The image is loaded through GlideApp only when getImageUrl() is non-empty. The four views key1, key2, area and location are filled only when getDisplayInfo() is non-null and its size is greater than 1. In the other cases nothing touches those views. RecyclerView reuses holders, so a recycled holder keeps the previous project's image and text. That is the cause of the stale data.

The fix is to reset each view on the fallback path. For the image I call GlideApp.with(mContext).clear(holder.db.packageImage) instead of calling setImageDrawable(null) directly. clear also cancels any load still in flight for that view, so an older request can't finish later and overwrite the cleared card. For the text views I set an empty string in the else branch. That branch covers both a null displayInfo list and one with 0 or 1 entries. I update the two comments to say the views are cleared rather than skipped.

A test should bind a holder to a fully populated project and then rebind it to one with an empty URL and a single display-info entry. It should then check that all four text views are empty and that no image remains.